The fake server's in-memory state names its collections with numeric prefixes such as "p4_", "p7_", "p8_" and "p9_". Examples are "p4_curriculum_progresses", "p9_unit_progresses" and "p7_classes". These prefixes say nothing about which area of the app owns the data. Anyone writing or reading a test has to remember which number stands for catalog, units, classes or meetings. The collections should carry readable area names instead: catalog, units, classes and meeting. The tests that seed or inspect this state, including the course enrolment tests, should keep working against the new names.

The enrolment tests reach into `host.server.state.list(...)` using string keys. The `enrolled` helper reads "p4_curriculum_progresses" and `activeUnit` reads "p4_unit_progresses". Two tests seed or flip rows in "p4_unit_progresses" directly. The fourth-unit test also checks that "At the Market" is no longer active, and it does that through "p9_unit_progresses". So this one file touches both the p4 and the p9 unit-progress stores, and nothing about those numbers tells a reader that one is the course catalog and the other the learner's own units.

The keys are bare strings, so renaming them on the server side without touching the tests would make `list` miss the seeded data. It might probably hand back a fresh empty list, though that behaviour still needs a look. The assertions would then fail in confusing ways rather than at compile time. I'll rename each key by meaning: p4 becomes "catalog_", p9 becomes "units_", p7 becomes "classes_" and p8 becomes "meeting_". I'll keep the rest of each name so it still matches the resource, for example "catalog_unit_progresses" and "units_unit_progresses". I am not introducing constants for the keys. The tests already use literal strings everywhere, and a plain textual rename keeps this change mechanical.

The same rename has to land in every other test that touches these stores: achievement tests, learner home, booking and the legacy private classes. It also has to land in the fake server and fixture code that registers and fills these lists, which I still need to update and grep. A search for any leftover "p4_", "p7_", "p8_" and "p9_" strings is the check. The existing tests pin the behaviour down: enrolment, unit swapping, booking conflicts and achievement activation should pass unchanged against the renamed state.